The same four-part check recurs in several response callbacks. It asks whether the category data has a first top category, and whether that category has at least one subcategory, before the first group is opened and its goods are loaded. Each copy spells it out, some with casts to Class1. I want this check stated once, on the category data itself, so the callbacks stay short and cannot drift apart.

Today each callback runs the same guard before it calls expandGroup(0) and loads goods for the first subcategory's cid and the top category's type. The guard checks that getClass1() is not null and not empty, then that the first Class1's class2 is not null and not empty. In ChooseGoodCallback the guard appears twice, once on activity.chosenEntity and once on chooseActivity.selectedGood. PreviewRequestCallback has a third copy on fragment.selectedEntity. Some copies cast get(0) to Class1 and others do not. The casts look unnecessary, since ChooseGoodEntity.getClass1() returns List<Class1>. Those entity fields probably all have that type, but I still need to check.

I will put the guard on ChooseGoodEntity as hasFirstSubcategory(), reading class1 directly. The alternative is a static helper in one callback class, but that would not serve the fragment callback as cleanly, and the question is really about the entity's own data. The short-circuit order has to stay the same, so that a null or empty list is never indexed. The following expandGroup and load calls still index into the list themselves, and I leave them alone. A test should cover a null class1, an empty class1, a first category whose class2 is null, one whose class2 is empty, and one with a single subcategory. Only the last case should return true.